When invoices are generated for a customer from the customer's active product lines, the invoice lines do not carry the product's description in the customer's language. As a result, the description is missing or wrong both on the stored invoice lines and in the description column of the CSV export of an invoice. Each generated line, whether wash or rent, should show the product's description in the customer's own language, such as "Towel" or "Shirt". That text is what customers read on their invoices and what downstream systems receive in the export, so it has to be right.

In `AbstractCustomerInvoiceGenerator`, `getActivePLPCs` loads the customer's active `ProductListPerCustomer` rows through `pdProductListPerCustomer.getActivePLPCForCustomer`. For each row it reads the product, the product group, the size definition and the finishing method through `invoiceEntities`. Nothing in that loop gives the product its language-specific description. Invoice lines built from these product lines probably take their description from the product, so that text is blank or not the customer's language. The CSV export built by `prepareCSVExport` inherits the same gap. The existing test in `EUInvoicePeriodsTest` never notices, because it only counts the CSVEXPORTLINE rows for session 77 and never looks at any description.

I want to fix this where the product is first prepared, not in every place that creates an invoice line. `getActivePLPCs` is the shared entry point the generators use to get their products. If I add one `invoiceEntities.updateStrDescription(plpc.getProduct(), getParam().getCustomer().getLanguage())` call next to `getProductFromList`, every wash and rent line built from these products gets the localized text. Patching each line-construction site would spread the language lookup around and make it easy to miss a line type. The call has to come after `getProductFromList`, so the description is set on the product that has actually been read. I will also extend the method's Javadoc to say the product now carries its description in the customer's language.

There are edge cases I still need to check. I have to see how `updateStrDescription` behaves when the customer has no language set, and when no PRODUCT_DESC row exists for that product and language. Generation should not fail in either case, and the fallback should stay whatever the method already does. I should also check that products shared through `invoiceEntities` across customers with different languages do not keep a stale description from an earlier customer. If the cache hands back the same product instance, each customer's call sets the description again, which is probably what we want, but it is worth confirming.

For the test, the fixture needs PRODUCT_DESC rows for products 11 ('Towel') and 16 ('Shirt') in language 1, and customer 701 needs LANGUAGE_ID = 1. I will replace the bare line count with an assertion on the full LINETEXT of export line 2, "7001;1;TOWEL;Towel;10.0;1.50;15.00". That pins down the description column together with the quantity, price and amount formatting. On the second invoice I will assert that the rent line (INVOICELINETYPE_ID = 1) has DESCRIPTION "Shirt", which covers the rent path as well as the wash path.